Loading a layout resource for the component tree leaves the underlying resource stream open, because the tree never holds on to it and so never closes it. Repeated loads leak handles. Layouts should load exactly as before, with the resource released once it has been read.

Right now the method in ComponentTree looks up the resource with getResourceAsStream and throws an IOException saying "no layout" when it is missing. Otherwise it hands the raw stream straight back. Callers probably wrap it in a DataInputStream and parse it, but the tree keeps no reference to the stream, so nothing ever closes it. I could make every caller close it, but that spreads the duty around and is easy to forget. Instead I read the whole resource into memory here, close the original in a finally block, and return a ByteArrayInputStream over the bytes. Layout files are probably small, so buffering them costs little, and callers still get an InputStream.

The read loop stops once read returns a count that is not positive. That covers end of stream (-1). It would also stop early on a zero return, but with a non-empty buffer read should block rather than return zero. If the read fails, the finally still closes the original stream. The missing-resource path does not change, since the stream is null there and there is nothing to close. A test should load an existing layout and check that the tree it parses matches the current output, and check that a missing resource still throws. I still need to look at callers to see whether any of them rely on the stream type or close it themselves. Closing a ByteArrayInputStream is harmless either way.